The two config-loading paths in GresConfigLoader open the config file with a FileInputStream that is never closed, so each load leaks a file handle. The stream should be released once the properties are read, whether loading succeeds or throws, and the printed messages should stay as they are.

Both loading methods build the path, print "load config:" and then open a FileInputStream inside a plain try block. They hand it to Properties.load through the resourceAsStream alias and never close it. Repeated loads, or a long-running client, keep piling up open descriptors. On Windows an open handle can also block later edits or replacement of the file.

I'll turn the existing try into try-with-resources on the FileInputStream so it closes on both the normal and the exception path. I prefer that to adding a finally with a null check and a nested close. The print moves just above the try so it still runs before the open. The existing catch blocks probably stay as they are and now also cover failures from close. The resourceAsStream alias can stay. A test should load a temporary properties file, check that the parsed values are unchanged, and check that the file is no longer locked afterwards, for example by deleting it on Windows.